The enhancement success rate ignores the enhancement stone's configured bonus: it uses only the per-level base rate. Players should get the stone's bonus added to the rate for the level being attempted. Tests that set exact rates still need deterministic outcomes once the bonus counts.

Today EnhancementManager takes the success rate straight from the per-level base rate for the target level, so the stone's success_rate_bonus has no effect. I'm adding the configured stone bonus to that base rate. A likely side effect hits the tests. ServerTestBase.setRates writes exact per-level success and break rates into levels.yml and reloads, and tests rely on those values to force a certain outcome. With the bonus now added, a success rate set low to force a failure would probably be pushed upward by whatever bonus stones.yml ships with.

So setRates also has to zero success_rate_bonus in stones.yml before the reload. That way it stays the single control for outcome odds. One test should pin the bonus itself. The menu test's expected 100.0 rate gets a comment explaining it as level 1's 80% plus the stone's 20%, so that test depends on the default bonus and must not go through setRates. That needs a look.